On the group material screen, the message-tips switch simply mirrors the pinned switch. A pinned conversation with normal message settings shows the tips switch as on. The tips switch should instead show whether the conversation's receive-message option is anything other than normal, so users see their actual notification setting.

The binding for the group material layout reads only isPinned() from GroupVM's conversationInfo value. It feeds that one boolean into both sbMsgTipsSetting and sbMsgTop, so the tips switch just copies the pinned state. The fix is to also read getRecvMsgOpt() from the same non-null value and check the tips switch when it is non-zero, since 0 is the normal option. I could map specific non-zero values to the switch, but any non-normal setting should read as "on", so != 0 is the simplest faithful rule. The top switch keeps using the pinned flag. The new int starts at 0, so a null VM, State or value still leaves both switches unchecked. I'll update the comment accordingly.

The existing binding test pins a conversation and asserts sbMsgTop is checked. It should also assert that sbMsgTipsSetting stays unchecked in that case. That catches the old coupling, provided the test's conversationInfo keeps recvMsgOpt at 0. A case with a non-zero option probably deserves its own check too.